When a homework image fails to download or open, the app fails silently: the user sees no message, and the file stream may be left open if the write throws. Failures should be reported to the user, and the stream should always be closed.

In HomeworkAdapter, the download routine creates a jpg file under savingFile, opens a FileOutputStream on it, writes imageByte, closes the stream by hand, and then shows the "Image downloaded successfully" toast. Everything sits inside a catch of Exception that only calls printStackTrace. If write throws, close is never reached and the stream leaks. And when anything in the block fails, such as createNewFile, the write, or presumably the later opening step, the user gets nothing on screen and can't tell whether the download worked.

I'll switch the stream to try-with-resources so it closes on both the normal and the error path. I'd rather do that than add a finally with a null check, because it is shorter and needs no extra variable. In the catch I'll keep printStackTrace and add a short toast, "Unable to download or open image", using the same activity context as the success toast. A test should check that a failing write still closes the stream and that the failure toast appears instead of the success one.